In the ride-ending flow, the flag sent to the server when a driver ends a ride is held in a variable whose name says the opposite of what it means. The variable is set to 1 when the driver is more than 0.3 km from the destination, which means the ride is finishing early. Yet its name suggests "the ride is complete". This misleads anyone reading or changing `endRide`. The name should describe what the value is: the ride ending before the destination. Server-facing behaviour must stay exactly the same.

Right now `endRide` works out the distance from the request's destination coordinates to the stored current latitude and longitude. If that distance is over 0.3 it sets `isCompleteRide` to 1, and otherwise to 0. It logs the value under the label "is finishing before destination" and passes it as the second argument to `completeRide`. The comment above the check already says that 1 means finishing before the destination. So the code, the log text and the comment agree on the meaning, and only the variable name contradicts them. A reader who sees `isCompleteRide = 1` naturally thinks the ride reached its end, which is the reverse of what happens.

The fix is a rename to `isCompletedBeforeDestination`, applied at the declaration, both branches, the log line and the `completeRide` call. I'm not touching the threshold, the branch logic, or the int type. Changing it to a boolean, or flipping the value to match the old name, would alter what the server receives. That API contract is outside this method and probably relies on 0/1 in this exact sense. The parameter name on the `completeRide` interface method may carry the same misleading name. That still needs a look, but renaming it there is optional because Java passes arguments by position.

Since this is a pure rename, behaviour is unchanged. A test, if one exists, should pin down the contract. A current position more than 0.3 km from the destination sends 1, for example about 0.56 km for a 0.005° latitude offset. A position within 0.3 km sends 0.